The line layouter still goes through a generic non-null cast helper to turn the stored break position into an int before comparing it with the current break count. We want that to be an explicit unboxing, so the int comparison is clear and no longer relies on the old cast helper.

In two places the layouter updates `positions`, `slot.breakPosition` and `slot.offsets` with `breakCount`. It then returns whether the previously stored `existing` value equals `breakCount`. It gets that value through `Operators.castNonNull(existing, int.class)`. That is a general cast whose result then has to be unboxed implicitly before `==`. The intent is really "unbox this boxed int", so I switch both spots to `Operators.unbox(existing, int.class)`. This makes the comparison plainly primitive rather than depending on how the cast's return type is inferred. The return value should stay the same for any non-null stored integer.

This fits a wider cleanup of the operator and string helpers. Elsewhere, `concatSeparated` and `isDisposableIterator` are dropping out of use, so other callers of `castNonNull` probably need the same look. One thing to check: whether `unbox` treats a null `existing` the way the old cast did. The branch returns before the later `existing == null` check, so I need to confirm that null can't reach it. A test should cover both outcomes, an unchanged and a changed break position.